After an in-app update finishes downloading, the "update downloaded" notice with its "Restart" action is built by roughly a hundred lines of hand-written snackbar plumbing inside InAppUpdateManager. That code walks the view tree for a parent, inflates snackbar layouts, wires the action button, computes accessibility timeouts, and manipulates a snackbar manager's queue under its lock. It is hard to read and easy to get subtly wrong. It should show the same indefinite notice with the same Restart action through the standard Material snackbar, so the behaviour is the well-tested library behaviour.

Once the update is downloaded, the method fetches the message string iau_update_downloaded. Then it builds a snackbar entirely by hand. It climbs from contentView looking for a CoordinatorLayout, or else the android.R.id.content FrameLayout, or else the outermost FrameLayout. If none turns up it throws an IllegalArgumentException. It reads two styled attributes from AppSnackbar.STYLE_ATTRS to pick between the mtrl and design include layouts, and builds an AppSnackbar around a SnackbarContentLayout. It sets duration -2 and hooks the iau_restart label to an Oooo000(this, 20) listener through a ClickDispatcher. Last, it locks SnackbarManager.lock and either reschedules the current record or sets or reuses the next record and, if no current record exists or it can't be cancelled, calls showNextSnackbar.

All of that copies what Material's Snackbar.make(...).setAction(...).show() already does. The parent search is the same walk Snackbar uses: CoordinatorLayout first, then content frame, then the outermost FrameLayout. The layout choice is the same test on the material theme attributes. Duration -2 equals Snackbar.LENGTH_INDEFINITE. The accessibility timeout branch never runs for -2, so the timeout stays -2 either way. The manager queue logic matches what show() does internally with the library's own SnackbarManager. The problem is not a wrong result today. The problem is a large copy of library internals that reaches into fields like currentSnackbar, nextSnackbar and handler, with casts, and that has to be kept in step with the library by hand.

I'll swap the whole block for a single Snackbar.make(contentView, string, Snackbar.LENGTH_INDEFINITE) call, setAction with the restart string and the same Oooo000(this, 20) listener, then show(). I could keep AppSnackbar and only trim the manager part, but then the custom view lookup and layout inflation stay, and so does the project's own SnackbarManager. That manager queues apart from the library's. So a Material snackbar shown elsewhere in the app would not be coordinated with this one. Using the library for the whole path fixes that too.

Edge cases. The empty-label branch that hid the action goes away. Snackbar.setAction also hides the button when the text is empty, so that path is kept if iau_restart were ever blank. The IllegalArgumentException for a missing parent is the same message Snackbar.make throws, so a contentView with no suitable ancestor fails the same way. The early return above the message stays as it is. The click used to be routed through ClickDispatcher(0, appSnackbar, listener). That probably runs the listener and then dismisses with the action event, which is what Snackbar's own action handling does. I should confirm Oooo000 doesn't depend on being called through ClickDispatcher.

Other changes: the import of the project's SnackbarManager is swapped for com.google.android.material.snackbar.Snackbar. Imports such as CoordinatorLayout, FrameLayout, ViewParent, TypedArray, LayoutInflater, AccessibilityManager, Handler, Build, TextUtils, Button, SnackbarContentLayout, SnackbarRecord, AppSnackbar, ClickDispatcher and SnackbarCallback probably become unused here. I need to check whether other code in the file uses them before removing them. AppSnackbar and the custom SnackbarManager may still be used elsewhere in the project, so I won't delete them as part of this.

A test should check that when the update-downloaded path runs, a snackbar is attached under contentView's suitable parent with the iau_update_downloaded text and indefinite duration. It should check that its action shows the iau_restart label, and that clicking the action calls the restart listener and dismisses the snackbar. An instrumented or Robolectric test on the main screen activity would cover this.